The New Year card in OrnamentPage lays out its text as if the artwork were light and empty. The heading and the optional title run across the page at large sizes in dark gold, and the host, date, time and venue follow straight after in near-black ink. On the actual ornament artwork this text overlaps the lamps and the glasses and is hard to read against the dark background. The heading and title should sit inside the ring of lamps, the event details should start below the glasses, and all colours should read clearly on a dark page.

Right now `ink` is a dark grey (#2b2b2b) and the headings use #b8860b. "Happy New Year" is drawn at x 70, y 440 with width 455 and size 44. An optional `details.title` follows at 40 with the same width. Then the host line, date, time, venue and contact chain downward from `columnGap`, with `defaultMaxLines` gaps between them. Because the position of every block depends on the previous text, a long title pushes the details further down, and nothing keeps the text clear of the artwork.

I'll give the heading and title a fixed region that fits the ring of lamps: x 177, y 190, width 240. At that width the heading has to drop to 34 and the title to match. The gold gets brighter (#d4a017) and `ink` becomes a light cream (#f5e6c8) so the text shows on the dark artwork. Then I reset `columnGap` to 640 so the details always start below the glasses, whatever length the title is. This matches what the other card drawers are doing, for example PosterRenderer now starts its title at a fixed y. With the anchor in place, the host line shrinks to 20, gets only one line, and has no leading gap. The date then follows with half a gap instead of two. When there is no host, the date starts at 640 plus half a gap. Time, venue and contact keep their current spacing.

Edge cases: a long title wraps in 240 units, but only one line is allowed. A long host name is cut to one line. A long venue could run past the bottom of the page, which needs a look. A test should render the card with and without a host and title. It should check that the first detail line starts at 640 and that the heading block stays in the 177–417 horizontal band.